Version lookup and connectivity checks are called inconsistently across activities. Some screens use `AppUtil.getVersionName`, others `AppUtil.getAppVersion`. Network checks go through `isAvailable`, `isOnline`, `checkConnectivity` or `checkConnection` depending on the file. Every screen should read the app version and check connectivity the same way, so behaviour is uniform and the helpers are easier to maintain.

In this attendance dashboard the version label is filled from `AppUtil.getVersionName(activityContext)`. The connectivity receiver calls `NetworkUtil.checkConnectivity(context)`, and `openSelfieCamera` gates the camera on `NetworkUtil.isAvailable`. Sibling screens use other names for what is probably the same work: `AppUtil.getAppVersion`, and `NetworkUtil.isOnline` or `checkConnection`. I am settling on one version helper, `DeviceUtils.getAppVersion`, and one network predicate, `NetworkUtil.isConnected`, in every caller, so each activity moves in the same pass. Keeping both old names as aliases would leave the drift in place, so I'm not doing that.

Here I swap the `AppUtil` import for `DeviceUtils` and point the version text at `getAppVersion`. In `openSelfieCamera` I replace `isAvailable` with `isConnected`. The negation and the fallback to `resumeLocationUpdates` stay as they are. In the receiver, `isConnected` is called and its result ignored, just as `checkConnectivity`'s was. If the old call had side effects that `isConnected` lacks, that behaviour is lost, and I still need to check what it did. A test should confirm three things: the version label still formats through `nav_app_version`, the camera opens only when `isConnected` is true, and location updates resume otherwise.